Every dialog's static show helper currently has to cast the current activity to AppCompatActivity just to reach its support fragment manager. That cast is repeated and unchecked, so a wrong activity type only fails at runtime. The current activity should come back already typed, with no cast needed.

In SelectReportDialog, like in ReportViewDialog, CommentRejectDialog, DocumentDialog, ActionDialog and the others, the show helper builds the dialog, sets its arguments, and then casts Utils.getCurrentActivity() to AppCompatActivity to call getSupportFragmentManager(). The cause is that getCurrentActivity probably returns a plain Activity, which pushes the cast into every caller. In SelectReportDialog the call is not wrapped in a try, so a bad cast would throw straight out. Where there is a try, as in ActionDialog, the failure is only logged and no dialog appears.

Rather than write a shared cast helper, I plan to have getCurrentActivity return a type that exposes getSupportFragmentManager. Then the casts go away, and the AppCompatActivity import is no longer needed in files like this one. Whatever stores the current activity in Utils needs a look, since it has to hold that narrower type. The ActionDialog comment about the failed cast also needs revisiting. A test should show each dialog again, with no cast needed at the call site.